When the paged items' layout reports no visible items, `lastIndex()` in `ValueCodec` fails with an out-of-range error for index -1. That obscures the real cause. It should instead report the empty visible list the way Kotlin's `last()` does, with a clear empty-collection error. Normal results must stay the same.

Today `lastIndex()` casts `file` to `PagedItems` and stores `layoutInfo().visibleItems()` in a raw `List`. It then reads `visible.get(visible.size() - 1)`, casts that to `Index` and takes `.index`. The result is capped by `itemCount() - 1`. When the visible list is empty, this calls `get(-1)`. That throws whatever out-of-bounds exception the list implementation chooses, and the message points at an index rather than at the empty list. I want the same "last element" semantics Kotlin code would get. So I call `kotlin.collections.CollectionsKt.last` directly on `visibleItems()`. On an empty list it throws `NoSuchElementException`, and otherwise it returns the final element.

This also removes the local variable and the now-unused `java.util.List` import. The `Math.min` cap and the existing comment stay as they are. Cases that still need to be consistent are a visible list longer than `itemCount()`, which the cap handles, and a single visible item. A test should pin down three things. The last visible index is returned when it is below `itemCount() - 1`. The result is capped when it is not. An empty visible list yields `NoSuchElementException`.